When a user picks SKU options, the matching SKU entry is sometimes the wrong one. A selection such as "1_3" is treated as present in a key that only holds "11_3" or "1_34". The first such false match wins, so the wrong price or stock can appear. A selection pair should match only a whole pair in the key.

In DDSkusViewHolder, for each ddSkuMapsBean I compare its key against every "kid_vid" string in skuCheckList with String.contains. A plain substring test does not respect pair boundaries. "1_3" is found inside "11_3" and inside "1_34", so an entry can be flagged isTarget when it does not actually hold that selection. Because the first match wins, that false positive can hide the correct entry.

I will keep the loop and its break logic, and swap the contains call for a small static helper. The helper searches for each occurrence with indexOf. It accepts an occurrence only if the character before it and the character after it are not digits, or if it sits at the start or end of the key. If an occurrence fails, it keeps searching from the next index. That handles a key where a false hit comes before a true one, such as "11_3,1_3".

I don't assume which separator the key uses, so checking only for digits stays separator-agnostic. Tests should cover the start, middle and end positions and "1_34" versus "1_3". They should also cover "11_3" alone returning false, and a false hit followed by a real one returning true.